The color palette swatches and the other sticker adapters attach their press effect and click listener through `d.d.a.b_2.a(...).a(...)`. That name says nothing about what it does, so the code is hard to read and maintain. Each swatch should keep its push-down press feel and keep reporting its position on click, with readable, self-explanatory code.

In the color palette view holder, the constructor finds the `ImageView` with id `txt` and wraps it with `d.d.a.b_2.a(imageView).a(...)`. The anonymous `View.OnClickListener` passed in calls `listener` only when it is non-null. The call chain evidently registers a click listener on the view and probably adds a press animation, but the name `d.d.a.b_2` is unclear and gives the reader nothing to go on.

I'll call `PushDownAnim.setPushDownAnimTo(imageView).setOnClickListener(...)` from `com.thekhaeng.pushdownanim` instead, with the same listener body, so the null check and position reporting stay as they are. The same pattern appears in `ImageResourceAdapter`, `StickerPickerAdapter` and `StickerAdapter`, and I'll make the identical swap in each, plus any other callers that still need a look. The library dependency probably needs to be in the build file.

A test should check that tapping a swatch still delivers its adapter position to the listener, and that nothing breaks when no listener is set.